The temperature-unit accessor on the shared running-state singleton misspells "unit" as "Unix". Anyone reading the settings screen, the home screen or the temperature pages has to guess what it means. The same class also repeats raw preference key strings and the default "C" inline, and SPUtils repeats the preference file name many times. A typo in one copy would silently split stored data. I want the API named for what it returns and the keys defined in one place, with behaviour unchanged: existing users keep their saved unit, ring choice and bound device.

RunningPool keeps a cached temperature unit in a field called temUnix. It exposes getTemUnix and setTemUnix. The getter re-reads the preference under the literal key "KEY_TEMPERATURE_UNIT", with default "C", whenever the cache is empty. The setter updates the cache and writes the same literal key. Ring selection works the same way under the literal "KEY_CURRENT_RING_ID", stored as id, name and data joined by commas. The private setValue helper names its int parameter shidu, even though it stores any channel/pager max or min value. None of this is broken at runtime. The problem is that the names mislead and the keys are copied by hand. SPUtils has the same pattern, with "LIVING_SENCE_V12" pasted into every getSharedPreferences call.

I'll rename the field and both accessors to temUnit and rename shidu to value. I'll move the keys, the default unit and the preference file name into the project's shared config constants class. I'm not adding a compatibility alias under the old name. The callers are all in this project: SettingFragment, TemperatureFragment, HomeFragment, ClockToggleDialog, DataDownloadFragment and MainScreensTest. A deprecated twin would keep the typo alive. All of those call sites have to switch in the same change, and I still need to check the rest of the project for anything else calling the old names.

The one real risk is stored data. Each constant must hold exactly the string it replaces. The temperature key stays "KEY_TEMPERATURE_UNIT", the default stays "C", and the file name stays "LIVING_SENCE_V12". The ring key needs extra care because the constant is named KEY_CURRENT_RING, without the _ID suffix. Its value must still be "KEY_CURRENT_RING_ID", or every user loses their chosen ringtone and getRingInfo falls back to its empty path. I'll verify that value before anything else. The caching stays as it is: an empty cached unit is re-read on every call. The comma-split parse of the ring string is not part of this change.

Callers still compare against the literal "C", and anything other than exactly "C" is treated as Fahrenheit. SettingFragment writes "C" or "F". I'm leaving those comparisons alone for now, so the default constant and those literals have to agree. The TemperatureFragment doc comment mentions the accessor by name, so it needs updating too, or it will point at a method that no longer exists.

For tests, MainScreensTest already toggles the unit to index 1 and expects "F" back from the getter. Pointed at the renamed method, it should confirm the save-and-read round trip. I'd also like a check that a value saved under the old literal key is read back by the new getter. The same check should cover the ring string, so a mismatched constant fails loudly instead of quietly resetting preferences.